The review comments screen cannot do anything with comments on a review. The controller behind it is constructed with a listener, but it cannot load a review's comments, add a comment, edit one or delete one. Users who open a review should be able to read its comments page by page, write a new comment, change their own comment and remove it, just as they can on a post. The results should reach the same listener the screen already uses. Reviews sit next to posts in the app, and without this their discussion threads are dead ends.

ReviewCommentsController extends RetrofitApiCallback typed on CommentResponseModel and is built with a Context and a CommentReceiverListener. Before this change it has no method that sends a request, so nothing ever reaches its callback. On the server a review is an endorsement, the same as a post. So I don't need new endpoints. I can use the post comment routes and key them by EndorsementId.

I'll add four public methods: getComments, postComment, editComment and deleteComment. Each one sets requestType before the call goes out, using GET_COMMENTS, POST_COMMENT, POST_EDITED_COMMENT and DELETE_COMMENT, so the existing response handling can tell them apart. I still need to check that the onResponse switch has a case for each of these. If it doesn't, those cases need writing. Loading comments builds a JSONObject with EndorsementId, UserId from SessionHandler, PageNo and PageSize, and posts it to api/Endorsements/Comments. Posting and editing serialize a PostCommentModel with Gson and send it to api/Queue/Post/Comments. An edit goes to the same route because the model keeps its Id, and the server treats that as a replacement. postComment also stores postUserId, probably so the response handler can credit the review's author through RewardManager. Delete calls servicesCommentDeleteApi with the comment id and the logged-in user id in the path.

A small private send helper wraps the JSON in a RequestBody with the application/json charset=utf-8 type. It enqueues commentEditApi against the given path, so the three body-carrying calls share one route into Retrofit. I'm not adding a separate service method per endpoint.

There are edge cases. Integer.parseInt on endorsementId throws if the id is empty or not numeric, and the JSONException catch does not cover that. Callers need to pass a real id. requestType is a single field, so two overlapping requests can confuse each other. Tests should check the JSON keys and values for a page request. They should also check that an edit keeps the comment Id, that the delete path is built from the comment id and the user id, and that each method dispatches its own requestType to the listener.